The map composition locals in the composablecomponents map package are now exposed as bottomSheetStateLocal and volvoMapStateLocal. This file still imports the old names LocalBottomSheetState and LocalVolvoMapState, so it no longer compiles. It needs to build again against the current map module, and its behaviour must not change.

Right now this file imports LocalBottomSheetState and LocalVolvoMapState from the composablecomponents map package. The body reads the bottom sheet and map state through those two names. The map module now exposes these locals as bottomSheetStateLocal and volvoMapStateLocal, so the imports no longer resolve. Other call sites hit the same problem, some of them under the spellings BottomSheetStateLocal and VolvoMapStateLocal.

I could rename every use inside the file. The smaller fix is to import the new names with an "as" alias that keeps the old local names. The file body then stays exactly as it is, and the change is limited to its imports. The sibling files that break the same way use this same aliasing.

Other files also need updates for the same rename, and some of them also need to adapt to the reworked viewData accessors and VolvoMapMarker parameters. There is no new logic to test here. The real check is that the module compiles and that the drawer still reads the same bottom sheet and map state it did before.